The task handlers in TaskRunnable7 launch view-model coroutines inconsistently with the rest of the app. The chat "send Google Apps message" path goes through a getter and a different scope helper, and the download path passes its continuation untyped. Both paths should get their scope and block the same way other view models do, so they compile and behave consistently.

In the case that sends a Google Apps message, the handler gets the ChattingViewModel through getViewModel() and launches GoogleAppsMsgCoroutine on ScopeUtils.viewModelScope(viewModel). Other call sites, such as NoteViewModel.loadNotes and the SMS pin toggle, use NetworkUtils.getViewModelCoroutineScope for the same job. I'll read the chatViewModel field on the activity directly and switch to NetworkUtils.getViewModelCoroutineScope. That keeps one scope helper in use. It also avoids going through the getter, which may do lazy setup; that needs a check, and so does whether chatViewModel can be null at this point. The msg null-check and the launch flags value 3 stay as they are.

In the download case, DownloadFileContinuation goes into CoroutineLauncher.launch without a declared block type. The sibling call sites now cast their continuations to kotlin.jvm.functions.Function2. I'll apply the same cast so the argument matches launch's signature. The continuation type probably implements Function2 already, so the cast should be a no-op at runtime. A test should confirm that sending a chat message still starts the coroutine on the view model's scope, and that a download still launches once mViewModel is initialized.